The shared response wrapper `Resp` sits under the network layer's `data.network.model.response.base` package, even though the response models it wraps (UserResult, Badges, Lesson and others) live in `data.bean.model`. Relocate `Resp` there so callers import every model, wrapper included, from one place.

This file, a read-feed class that works with FeedTimeLineItemModelWrapper, MetaModel and RepositoryFactory, imports `Resp` from `com.solsator.fitzero.data.network.model.response.base`. Everything else it uses from the model layer already comes from `com.solsator.fitzero.data.bean.model`. Once `Resp` lives in `data.bean.model`, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. The class name stays `Resp`, so the code that uses it should not need to change.

I'm moving the class rather than keeping a forwarding subclass in the old package, because a leftover alias would let both paths drift along together. That means every importer has to move at once: the api and service interfaces, the data sources, the subscriber, and the presenters. It is probably worth a search for any remaining reference to the old package, including Gson or ProGuard rules that name the class by its full path. The check is simple: the whole project compiles, and response parsing behaves as before.